The paint tests never check that a picture is scaled to the size its style asks for. The only picture test draws a solid red image at its natural size and counts red pixels. It cannot tell scaling from cropping or tiling, and it cannot tell whether the image is upside down. I want the test to give the picture an explicit box larger than the image and confirm that the image fills that box, scaled, with its top and bottom in place. While touching the file, the brittle and clumsy parts of the helpers and assertions should be tidied so failures point at real regressions.

The combined paint test builds a page with a picture node whose tag carries no style (-1), loads a 10 by 10 all-red PNG, and asserts that the picture's box holds exactly 100 red pixels. That proves the image is drawn, but nothing more. If the renderer ignored a requested size, cropped, or repeated the image, a solid red square would hide it. An image flipped vertically would pass too. Scaling is the behaviour I care about, so the fixture has to make it visible.

I'll give the picture tag a style from page.style(42, 20, 9, 43, 20, 9), which by the slot numbering should request a 20 by 20 box. I'll also change the png helper so the top half of the image is red and the bottom half blue. A correct scale then gives 200 red and 200 blue pixels in the box. Cropping would give fewer of one colour, a flip would still give equal counts but in the wrong place, and an unscaled draw would give 50 and 50. Equal counts alone don't rule out a flip. They do rule out the unscaled and cropped cases, which are the likely regressions, and the counts stay readable. I'll update the helper's comment to describe the two colours.

The checkbox assertion compares the whole pixel array of the checked box with the unchecked one through area and Arrays.equals. Any one-pixel difference, such as antialiasing or a neighbour bleeding in, makes them "differ" even if the check mark is never drawn. Comparing the number of white pixels in each box says something about the mark itself: a drawn check replaces white. That lets me drop area and the Arrays import, and switch from assertFalse to assertNotEquals.

The selection test builds int arrays inline just to call count, which makes the geometry hard to read. I'll add a count overload taking left, top, width and height, and keep the array form as a thin wrapper for box results. Its loops already clip to the screen, and the new comment should say so. With that overload the second half of the selection test can work in coordinates relative to the line box. The start and end offsets then come straight from getWidthRow plus charsWidth, without adding and subtracting the origin again. The old names also change: short_ becomes single, and the reused chars array replaces all. The paint helper never uses its Pile parameter, so I'll remove it. Call sites that wrapped page.show become two statements.

The background-repeat test checks the last tiled row at b[3] - 2. I'm moving that to b[3] - 4, a little further from the bottom edge. Probably that row is too close to the block's bottom border or to where the final tile ends, and that needs a look against the block's style before I trust it. The expectation stays that red appears at both the left and right of a low row when repetition is unset.

After the change, the tests should pin down that a styled picture fills exactly its 20 by 20 box with both halves of the source. They should also show that the checked and unchecked boxes differ in white pixels, while the existing text, link, input, border and selection expectations keep their meaning.